The normalization code is hard to read because of its names. The shared static fields in Normalization are called enginea, loga and dire. The interface parameter is _DBEngine. Locals elsewhere have names like frog, mu and ju, and the autocomplete flag is spelled hasComme. Readers cannot tell what these hold. I want them renamed to say what they mean, with no change in behaviour, so the address-normalization and autocomplete code is easier to maintain.

Each normalizador overload in Normalization copies its arguments into three public static fields, enginea, loga and dire. Filters copies enginea and loga when an instance is created, and Utils copies them when the class is initialized. Utils also reads Normalization.enginea directly when it builds a Query. I am renaming the fields to engine, log and direccion. These match the parameter names, so inside the methods the static fields have to be qualified as Normalization.log, Normalization.engine and Normalization.direccion, or the assignment would just write the parameter to itself. In the three-argument overload I am also renaming _DBEngine to engine, in the INormalization interface as well. I am leaving the shared static design alone. Fixing it would change behaviour, and this is a rename only.

Every reader of the old field names has to move with the rename: Filters, the Utils initializers and the Utils query call. Other classes probably reference them too and still need a search. In SplitString I am renaming frog, mu and ju to partes, municipioParte and municipioPalabra. In CallejeroService and AutocompleteConfig I am correcting hasComme to hasComma, including isHasComma and setHasComma. That accessor pair is public, so any other callers need checking. A test should pin down that normalizing and autocompleting a sample address, with and without a comma, produces the same output as before.